The other-expenses screen no longer builds against the current shared code. The base fragment now lives under the app package. The lead model keeps household expense amounts as text. The lead's step position is set through a property rather than a step-moving call. App preferences are reached through a singleton instance. The screen should compile and save food and clothing expenses in the form the model now expects. Validation should also stop crashing when the food expense field holds a number that needs normalising before it can be read as an integer.

OtherExpenseFragment was written against an older shape of the shared code. It imports BaseFragment from base, calls pdActivity.lead.moveToStep(1) after a successful save, and reads AppPreferences.foodExpense as if it were a Kotlin object. In saveData it parses the food and clothing fields into integers and assigns those integers to houseHoldExpenses.foodExpAmt and clothingExpAmt. The other household fields, such as rent and telephone, are already assigned as raw text. The model around it has moved on, as the neighbouring fragments show with their field renames. The amounts are now strings, the step is tracked on a lead property called hits, and BaseFragment sits in app.base. The name hits is unclear to me, but it is what the lead exposes, so setting it to 1 is the replacement for moveToStep(1).

For the amounts, I keep the existing parsing. Each value still goes through AppUtils.helper.normalizeNumber and toInt, and I store the result with toString(). That way what gets saved is a clean integer in text form rather than whatever the user typed. It also means a stored 0 becomes "0", which matches the comment next to the setText that restores the field. AppPreferences is a Java-style singleton, so I reach foodExpense through INSTANCE.

validateInput currently calls toInt() directly on the raw text of edtFoodExpense. saveData already normalises the same field before parsing, so input with formatting characters can pass the length check and then throw a NumberFormatException. I route validation through normalizeNumber as well, so the check and the save parse the field the same way. I still need to look at normalizeNumber's return type: saveData unwraps it with !!, and the validation call has to handle nullability in the same way or it won't compile. A test should cover several food expense inputs. A formatted positive number should pass validation without throwing. Zero should be rejected. The saved foodExpAmt and clothingExpAmt should be the integer strings, and saving should leave lead.hits at 1.